The volunteer application screen no longer builds or behaves correctly. It calls the presenter for area loading, mobile submission and verification codes by names the presenter does not offer. It drives the birthday and city pickers through single-letter methods and package paths whose meaning is unclear. Its mobile and application submissions also pass a content-type constant where the server expects the signed-in user's token. The screen should compile against the presenter and the picker library's readable public API, keep the pickers looking and behaving as they do now, and send the user's token with both submissions.

The activity holds `birthdayPicker` and `cityPicker` as `com.bigkoo.pickerview.f.j` and `f.h`. It builds them with `b.b_2` and `b.a_2` builders configured through calls like `a(...)`, `b(...)` and `c(...)`, and shows them with `l()`. In `adjustPickerWindow` it reads the dialog with `d()` and the content container with `e()`. These names are unclear. They do not line up with the picker library's documented classes, which are `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView` and `BasePickerView`. The presenter calls are also out of step with `ApplyVolunteerPresenter`, which exposes `loadAreas`, `submitInfo`, `requestVerifyCode` and `applyVolunteer(token, params)`. The activity calls `getAreaList`, `submitMobile` and `getVerifyCode`, and it passes `AppConstants.JSON_TYPE` as the first argument to both submissions. That argument is the token, so the server receives a media type instead of the user's credential.

I want to map each call to its readable equivalent without changing any configuration value. On the time builder, the calls in order become `setDate`, `setRangDate`, `setType` with the year/month/day flags, `setLabel`, `setLineSpacingMultiplier(1.2f)`, `setTextXOffset`, `isCyclic(false)`, `setSubmitColor`, `setCancelColor`, `setContentTextSize(16)`, `isDialog(true)` and `build()`. On the options builder, the order is title "城市选择", submit colour, `isDialog(true)`, cancel colour, text size 16. The two `b` overloads are the trap: `b(true)` is the dialog flag and `b(16)` is the text size. The same letter means different setters on the two builders, so each call has to be matched by its argument type and position, not by letter. `setPicker` takes the names and groups lists, and `show()` replaces `l()`.

`adjustPickerWindow` should take the shared base type, `BasePickerView`, so both pickers still pass through it. It uses `getDialog()` and `getDialogContainerLayout()`. The null check on the dialog stays, so a picker that is not in dialog mode leaves the window untouched. Some existing behaviour stays as it is. The city picker calls `show()` before its window is adjusted. The area list is only fetched, not shown, when it is empty, so the user has to tap again. Cleaning these up is a separate decision from getting the screen to compile and talk to the server correctly.

For the token I use `AppConstants.token`, the same value the related screens are switching to for their presenter calls. I could instead keep `JSON_TYPE` and have the presenter add the token itself. But `applyVolunteer` and `submitInfo` already take the token as a parameter and hand it straight to the API service, so the caller is where the fix belongs. The presenter's own calls into `apiService` are also being moved to the service's current method names, such as `addVolunteer`, `addVolunteerInfo`, `getVerifyCode` and `getChinaCityAreaList`. The activity only needs the presenter's names to line up.

`formatDate` loses its `private` modifier. The birthday callback is a separate `BirthdayPickListener` class holding the activity, so it probably needs package access to format the chosen date. That is worth confirming once the listener class is checked. Whatever else reads the picker fields or calls the old presenter names elsewhere still needs a look.

A test should show the following. The birthday picker shows year, month and day only, bounded by the configured start and end dates. The city picker has the title, colours and dialog mode set, and receives the cached names and groups only when areas are non-empty. `submitInfo` and `applyVolunteer` receive `AppConstants.token` rather than the content-type constant. `requestVerifyCode` is called with the phone and biz type 6. `adjustPickerWindow` tolerates a null dialog.